The location service field in the shared base activity is named with a cryptic two-letter abbreviation. Readers have to rely on a trailing comment to learn that it holds the system location manager. The field should carry a descriptive name so the permission and location-check code is self-explanatory. Runtime behaviour must stay exactly as it is today.

In BaseActivity, the private field `lm` holds the LocationManager. It is fetched with getSystemService(Context.LOCATION_SERVICE) in onCreate, next to the ConfigManager init and the AlertDialog builder that warns about location. Later it is used to work out `isLocationOpen`, which is true if either the GPS or the network provider is enabled. If neither is enabled, the dialog is shown. The only thing that explains `lm` is a Chinese comment meaning "location manager". I'll rename it to `locationManager` to match its type. I'm keeping it a field rather than making it a local, because it is assigned in one place and read in another. I'm also keeping the comment as it is.

The field is private, so subclasses cannot touch it. The rename should only need to update the assignment and the two isProviderEnabled calls. I don't need to search the rest of the project for anything else called `lm` tied to this class, since the field is private and no other file changes. The logic is untouched. A check that the dialog appears when both providers are disabled, and does not appear otherwise, should pass unchanged after the rename.